The image-save code in DailyFragment hardcodes the export folder name "advent" under the public Pictures directory. Other parts of the app also scatter literals like time formats and month numbers. The folder name should be defined in one shared place so it stays consistent and is easy to change.

Right now DailyFragment copies the day's image from an asset stream into a folder named by the literal "advent" inside the public Pictures directory. Afterwards it tries mkdirs, falls back to exists(), and aborts with an IOException only when both fail. The literal is buried in the save logic. The same clean-up is happening elsewhere, where time formats and defaults move to AppConstants and month numbers become DateTimeConstants.DECEMBER. So the folder name belongs in AppConstants too, as EXPORT_DIR, and I import AppConstants here.

I prefer a shared constant to a string resource because the folder name is not user-facing text and must not change with locale. The constant's value has to stay exactly "advent", or images already saved would end up split across two folders. Nothing else in the save path changes, including the mkdirs/exists check. A test should confirm that the resolved directory is still Pictures/advent.